When the loop machine is stopped, pressing a section row's Play starts that section immediately. It ignores the lead-in chosen in the count-in and lead-in settings further down the same screen. With Count-in on, Play should count a bar in before the section. With Intro on and an intro loaded, it should play the intro first. Without this, the lead-in settings have no effect on the machine's own Play buttons.

In the stopped branch of the row's Play handler, LoopPlayer.requestSlot is called and then plain play(). The handler never consults the timing mode, so the COUNT_IN and INTRO settings do nothing here. While playing, switchSlot stays as it is, because a lead-in only makes sense when starting. I will read player.getTimingMode() and branch on it. For COUNT_IN I take the bpm from the host view model's player state. If the bpm is above zero, I use scheduleCountIn(bpm). A kit with no tempo has no bpm to schedule from, so it falls back to play(countIn = getBeatsPerBar()), which counts one bar of the section's own beats. For INTRO I check the intro slot's cacheFile(). If an intro is loaded, I call scheduleIntroPlay(); otherwise I call play(), so a missing intro doesn't block starting. Every other mode keeps the old plain play(). The class doc comment should say that Play starts through the lead-in.

The test needs a section and an intro loaded. With Count-in on, tapping Play should bring the engine to its section phase after four count-in clicks on the last hit counter. With Intro on, Play should reach the intro phase (2) first.